The AdMob mediation treats a shown interstitial or rewarded ad as still loaded. After one show, isInterstitialLoaded stays true and another show call replays the same used-up ad instead of reporting that nothing is loaded. Showing a rewarded ad with no caller, when none is loaded, crashes rather than doing nothing. Banners and native ads that get replaced, or left behind when the mediation is recycled, are dropped without being destroyed, so they keep holding resources. A shown ad should count as used up, a null caller should be tolerated, and replaced or released ads should be destroyed.

Right now the interstitial and rewarded fields are only ever set by a successful load. showInterstitial calls interstitialAd.show(activity) and leaves the field as it is, so isInterstitialLoaded, which just checks interstitialAd != null, keeps answering true. Its comment even says it stays true until a load fails. showReward works the same way with rewardedAd, so a second show replays an ad that AdMob has already consumed. The else branch of showReward calls callback.onAdError directly, which throws when the caller passes null and there is no rewarded ad or no activity.

For the show-once rule, I'll null the field right after calling show. I also considered clearing it in the dismiss or failed-to-show callbacks, but then a second show that comes in before dismissal would still find the ad. The full-screen callback and the reward listener are attached to the ad object before show, and the comment near the bottom says the caller and unit id are kept separately for that callback, so dropping our field should not cut them off. With the field gone, a second showReward falls into the else branch and reports the missing ad through the existing messages. I'll change that else into else if (callback != null), so a null caller gets no report and no exception.

On cleanup, recycle sets activity and bannerContainer to null and nothing else. The AdView inside the container is never destroyed. Banner retries call removeAllViews and add a new AdView, which replaces the old one on screen, but the old one is never destroyed. Native ads have the same problem. Each place that fills a container, the two pooled paths and the two freshly loaded paths, calls removeAllViews before adding the new NativeAdView, and the previous NativeAd is never destroyed. For banners, I'll destroy the child at index 0 when it is an AdView, both in recycle (while the container reference still exists) and before removeAllViews in the retry path. For natives, I'll add a small static helper that looks at the container's first child and, if it is a NativeAdView with a non-null getNativeAd(), destroys that ad. I'll call it right before each removeAllViews. A helper is better than copying that check into four places.

Edge cases: the container may be empty or hold a placeholder that isn't a NativeAdView, and the instanceof checks handle both. Only index 0 is inspected, which fits because every path clears the container and adds a single view. The helper runs after the new view is populated and has to run before removal, so the outgoing view is still present. The existing comment about late native ads being destroyed after recycle and about retries stopping at the null check still holds, and I'll update it to mention the banner destroy.

The Yandex mediation has the same flaw with both fields, and its comments say the fields are never cleared. I'll apply the same show-then-clear rule and the same null-caller early return there. Then callers can count on one contract from every BaseMediation.

Tests should loop over both mediations. For each, load an interstitial and a reward, show the interstitial, and assert that isInterstitialLoaded is false. Then show the reward twice and check the recorded events: one impression, one close, then an error. Finally call showReward with a null caller and expect nothing to happen. A native test should show a second ad into the same container and assert that the first NativeAd reports isDestroyed.